The JSON parsing in the login flow, and in similar tasks like registration and account login, passes explicit casts such as `(String) null` as default values. These make the code noisy and inconsistent. The calls should read plainly, with null defaults written as bare `null`, and behave exactly as before.

Right now `LoginTask` reads "openid", "sign", "session" and "url" through `JsonUtils.optString(data, key, (String) null)`. It returns false when openid is empty and otherwise stores the parsed values on the account. The casts add nothing to what happens at runtime. They only matter if the compiler needs help choosing among overloads. So the real question is whether `JsonUtils.optString` has another three-argument overload whose third parameter could also take null. I still need to look at `JsonUtils`, and at `JsonUtil.getString` for the QQ listener, before dropping the casts. Otherwise the call could become ambiguous, or quietly resolve to a different method. The same goes for `optJSONArray`, `optJSONObject` and `optJSONObjectAt`.

For consistency I am doing this in every task that parses server JSON this way, not only in login. That means registration, account login, order info, order list, account sync, SDK init and the QQ auth listener.

The main check is that everything compiles with the same method resolution. Beyond that, a test should pin down the existing behaviour:
- a reply with no openid still makes the login fail;
- a missing session or url still yields null;
- present values pass through unchanged.